The print-preview screen builds several ConstraintLayout params in code for the unlimited, blue, white and red backgrounds, in their two-, four- and eight-photo layouts. Each of them ties top, bottom, start and end to the parent by assigning a bare 0. Anyone reading this has to know that 0 means "the parent" and not "no constraint" or some view id. These assignments should say plainly that they attach to the parent, the same way in every block and in the related preview code elsewhere. How the previews look must not change.

Right now every branch that rebuilds a centered container creates a fresh ConstraintLayout.LayoutParams. That covers ll_unlimited_center, ll_unlimited_center_four, ll_unlimited_center_eight, the matching ll_blue_*, ll_white_* and ll_red_* containers, and the background params that use dimensionRatio "1499:1050". Each one then sets topToTop, bottomToBottom, startToStart and endToEnd to the literal 0. ConstraintLayout reads 0 as the parent reference, so the views are centered inside their parent and offset by the computed margins. The code works, but the intent is hidden behind a magic number, and the pattern repeats across four color variants and several photo counts.

The problem is readability and maintainability, not behavior. A bare 0 looks like an unset value or an arbitrary id, which invites someone to "fix" it wrongly. The margin math nearby, such as the marginValue formula based on getPrintHeight() and the measured height, is already hard enough to read. The constraint targets should not add more guesswork. Other preview code, in refreshPhotoPreview, does the same thing with 0 and gets the same treatment, so both places end up reading alike.

I'm going to use ConstraintSet.PARENT_ID and add the androidx.constraintlayout.widget.ConstraintSet import. ConstraintLayout.LayoutParams.PARENT_ID would also work and would need no new import, because this file already imports ConstraintLayout. I still prefer ConstraintSet.PARENT_ID because the refreshPhotoPreview code uses that same constant, and one spelling across both files is easier to search for and review. A small helper that applies all four parent constraints at once is tempting given how often the block repeats. However, it would change the code's structure more than this cleanup calls for, and the margin assignments sit before the constraints in some blocks and after them in others. I'm keeping the edit to a one-for-one substitution so the review stays trivial.

The constant should hold the same value as the literal it replaces, so layout results stay identical. That matters because these previews depend on precise pixel margins. The eight-photo branches subtract 12 from marginValue2, and the four-photo branches set a 4 px topMargin on the trailing image. None of that arithmetic is touched. Only the constraint targets change how they are written. I'm also leaving alone the params obtained through getLayoutParams() on iv_four_four, iv_eight_eight and their colored counterparts, since those keep whatever constraints the XML gave them.

Beyond this file, the other file that uses ConstraintSet.PARENT_ID needs a look to confirm it has the ConstraintSet import. I should also search the rest of the project for remaining assignments of 0 to a constraint field, so the convention doesn't end up half applied. If any spot truly means "no constraint", it should be using the unset value rather than 0, and it deserves separate attention instead of a blind replace.

A test should pin down that after each layout branch runs, for unlimited, blue, white and red at the two-, four- and eight-photo counts, the container's topToTop, bottomToBottom, startToStart and endToEnd all equal the parent id, and that the top, bottom, left and right margins match the values computed before the cleanup. A screenshot or measurement check of the preview for one print height in each variant would confirm nothing shifted visually.